When I toggle shuffle (or any other custom action) during playback, the Now Playing progress jumps. A song that has been playing for a while suddenly shows a much smaller position and carries on from there. Toggling a custom action should keep the shown position where it actually is, because the track itself keeps playing uninterrupted.

updateCustomActions rebuilds the PlaybackStateCompat.Builder because custom actions can't be removed from a builder once added. It then copies the old state back in by calling setState with the old state's position and a hard-coded speed of 1.0f. That three-argument setState stamps the state with the current elapsed realtime as the last position update time. The stored position, though, is the value from the last real update, and clients extrapolate position + (now − updateTime) × speed. So after a shuffle toggle, the time played since that last update disappears from the display. The speed also gets forced to 1.0 whatever it really was.

I don't want to query the player for a fresh position here. Copying the whole triple is enough: use the four-argument setState with the old position, getPlaybackSpeed and getLastPositionUpdateTime, and update the comment to match. A paused state probably has speed 0, so it stays frozen correctly. For the test I start playback, advance the main looper 20 seconds, send ACTION_SHUFFLE, idle the looper again, and then compute the extrapolated position from the controller's state. It should be about 20000 ms, within a one-second tolerance.